When a player has no first name in the data, his row never shows up in a game's box score or among the team leaders on the game info page. This happens on both phone and tablet. Such players should appear under their surname alone, with no broken abbreviation.

Wherever a player's name is abbreviated, the code calls getName().charAt(0) with no check. That covers the BoxscoreFragment rows, the "Surname, N" label built further down the same class, the leaders rows in GameFragment and GameInfoDetailFragment, and the ranked list in PlayersStatisticsFragment. On an empty first name this throws. A comment in BoxscoreFragment says callers swallow the exception in their try blocks, so the row quietly disappears instead of the app crashing. I'd rather make each call site add the comma or space, the initial and the dot only when the name is non-empty. That is better than catching per row or inventing a placeholder initial. The result is "Popovic (…)" among leaders and "Popovic" in the box score.

The test should open a fixture game, probably "70004" on 2013-09-04 in league 1001, where one player has no first name. The phone test waits for "Popovic (" on the info page. It then waits for another player, Kalnietis, to load in the box score, and asserts "Popovic|" there. The trailing separator shows that nothing follows the surname. A matching tablet test is needed too, and it asserts "21 Popovic|" with the shirt number.